The doc comment on checkDoubleAppUserExist describes behaviour the method no longer has, and when the double-app user id lookup fails only the exception's string reaches the log. The comment should match the code, and failures should leave a full stack trace for diagnosis.

checkDoubleAppUserExist sets doubleAppUserExist directly from whether queryDoubleAppUserId(context) differs from -10000, then logs the result. Its Javadoc still speaks of resetting first and of taking the first method with a given name and invoking it with no arguments. Nothing like that happens in this method body, so the comment misleads readers. The one accurate remark, that the ROM's UserManager.isDoubleAppUserExist is a clone profile of this user on Android 15, sits as an inline comment inside the body. I make that remark the Javadoc and drop the inline copy, so there is a single description and it is true.

In the lookup that returns doubleAppUserId, the catch block logs only "-getDoubleAppUserIdRef-e = " plus the exception, which loses where the failure came from. I add e.printStackTrace() next to that log line and keep the log call and the fall-through return as they are. The exception is still swallowed, so callers see the same result either way. There is little to test beyond that unchanged behaviour. Whether other call sites carry similar stale comments still needs a look.